Every time the device name screen resumes, another text-change listener is attached to the nickname field, and none are ever taken off. After several pause/resume cycles, each keystroke runs the same handler several times. The field should carry only one listener, however often the screen resumes.

Judging by the new field's comment, this setup runs on each resume. Right now it hands editTextNickname a fresh anonymous TextWatcher every time, and nothing removes the earlier ones. They pile up, and each one toggles doneItem's visibility from whether the text is empty. The visible result is the same, but the work repeats, and each stale watcher keeps a reference to whatever doneItem it captured. Moving the registration to view creation would avoid this. But the watcher needs doneItem, which probably is not ready until later, so I keep it in the resume path.

I plan to keep a reference to the last watcher in a field. Before making a new one, I remove the old one, then add the new one. The first time through, the field is null, so I skip the removal. If the view was recreated, removing a watcher that is not attached should do nothing. A test should go through pause/resume several times, type into the nickname field, and check that only one watcher reacts, with doneItem still tracking empty versus non-empty text.